In the image list screen, tapping the camera entry (once camera permission is granted) and choosing an ID photo size both open the album screen again instead of the camera. Users who want to take a new ID photo end up back in photo selection and have no way to shoot one. Both actions should open the face camera.

Right now `ImageListFragment` sends two actions to `com.bravotra.aicapture.ui.album2.ui.AlbumActivityV2` through `ActivityNavigator.getInstance().startActivity`. The first is the success callback of the `Manifest.permission.CAMERA` request, and the second is `onSizeSelected(size: IDSize)`. Both are meant to start a capture, so going to the album screen is just the wrong destination. Probably it was a placeholder left in until a camera screen existed. I'll point both calls at `FaceCameraActivity` and import it, using the same navigator call so how the screen is launched stays the same.

`onSizeSelected` still doesn't pass the chosen `IDSize` along. Wiring that through needs its own look at what `FaceCameraActivity` expects, so I'm keeping this fix to the destination only. The permission-denied callback stays empty. A helper that opens the app's system settings page is being added alongside this, and it could serve that case later. A test should check that granting camera permission and selecting a size each launch `FaceCameraActivity`, and that a denied permission launches nothing.